The character-by-input screen and the five-elements grid draw the same pinyin-over-character cells, but each screen has its own private copy of the adapter code. The copies hold the same sizing, font and colour logic, and any fix or tweak to how a cell looks has to be made twice. Otherwise the two screens drift apart. I want one shared implementation for these cells, used by both screens. Both must keep picking up the current font size, typefaces and colours from the app's global settings on every bind, exactly as they do now.

HzSearchByInputActivity has a private inner ListAllSimpleAdapter extending SimpleAdapter. In getView it sizes each cell to dip2px of global.FontSizePx[global.FontSize] with a LinearLayout.LayoutParams. It then sets typeface, colour and text size on pyhz_py from global.tf_py, PyColor and FontSizePy, and on pyhz_hz from tf_chi_normal, HzColor and FontSizeHz. HzWuXingActivity carries an inner class with the same name and, judging by its comment and opening lines, the same job. Both classes are non-static inner classes. They reach the enclosing activity's global field and pass Activity.this to dip2px, and that dependency on the enclosing activity, together with the private modifier, is what stops reuse.

I'll keep the HzWuXingActivity version as the single implementation and make it a public static nested class. A static class has no enclosing instance, so it needs its own Context field and its own Global. It will take the Context passed to the constructor and get Global by casting context.getApplicationContext(). I'm assuming global in the activities is that same application object; the cast depends on it, so I need to check that Global really is the Application class. dip2px then gets the stored context in place of the activity reference. I'm leaving the class nested rather than moving it to its own file, which keeps the change small, even though importing HzWuXingActivity.ListAllSimpleAdapter from the HZInput package couples the two packages a little.

In HzSearchByInputActivity I delete the inner class and import the shared one. The existing construction call should still compile because the constructor signature is unchanged; I should confirm it passes the activity as the context. The Context, ViewGroup, LinearLayout, SimpleAdapter, List and Map imports become unused and go. A test should open both screens and check that cell size, pinyin and character fonts and colours match the settings. It should also change the font size and confirm recycled cells follow the new size.